The constants in SdkConstants carry placeholder names like FLAG_1, FLAG_4, VALUE_0 and VALUE_2. They tell a reader nothing about which transport a mode selects, what a message's send state means, or which role a message belongs to. Callers have to remember the numbers. Give the transport modes, send states and the visitor and staff roles meaningful names, and keep every value unchanged.

Today the four transport modes are FLAG_1, FLAG_2, FLAG_4 and FLAG_8. The client's transport selection compares against them as exact values, and inside the creators it tests bits. From the branches, 1 and 2 go to the WebSocket creator, 4 to the HTTP transport and 8 to the OkHttp polling transport. I'll name them jetty and okhttp websocket and jetty and okhttp long polling. MsgSendStateConstants has VALUE_0, 1 and 2. The listener sets state 1 on a successful publish and 2 on failure, and the activity shows "sending" for 0 and "failed" for 2, so these become SENDING, SENT and FAILED. In MsgRoleConstants, 2 marks the local user's own messages in the activity, so it becomes VISITOR, and 3 becomes STAFF. I'm leaving VALUE_4 alone because nothing here tells me what it means.

I'm renaming in place instead of adding aliases. Duplicate names for the same values would only spread the confusion. The numeric values stay identical, so stored sendStatus and role bytes and configured transport modes keep their meaning. The powers-of-two comment needs its example updated to the new names. Every reference to the old names has to move, including the client, listener, activity and converter. Compilation probably catches anything I miss, but other modules still need a look. A small test should pin each constant's value.